The language screen still refers to the old screen and player classes and their static members: screen creation, setting the active screen, the stored language code and saving global data. The rest of the game has moved to the renamed screen and player classes with prefixed member names, so this screen no longer lines up with the code it depends on. It needs to use the current classes and members while behaving exactly as it does now. That means it shows the language table, marks the current language, saves a newly picked language, and goes back to the options screen when the current language is picked again.

Today LanguageScreen keeps its screen in a static field typed as Screen. createScreen builds it through Screen.createScreen("language", "", 0, false), and setUpScreen builds it only when the field is null, then activates it with Screen.setActive. The language code is read from and written to Player.opLanguage in several places. It picks the speaker icon, selects the table row as opLanguage + 1, and goes into a debug print. It is also compared against the chosen language l when deciding whether to return to OptionsScreen. After a new pick it is stored and persisted with Player.saveGlobalData.

The problem is that the screen and player types are now reached through the prefixed names c_TScreen and c_TPlayer. Static members on them carry an m_ prefix, such as m_CreateScreen, m_SetActive, m_opLanguage and m_SaveGlobalData. KeyboardScreen, PairsScreen and TScreenRacingResult are moving to the same names. If LanguageScreen stays on the old ones, it points at types that the rest of the code no longer uses.

I could keep thin Screen and Player classes that forward to the new ones. That would leave two names for one concept and hide the move. I prefer to change each reference in place: the field type, the two static screen calls, every read and write of the language code, and the save call. This keeps the file consistent with the other screens and leaves the control flow alone. The row math (opLanguage + 1, with 0 bumped to 1), the speaker icon choice, and the female == -1 check with a non-null MainMenuScreen.screen all keep their current form. The order of storing the code and then saving global data also stays as it is.

The calls on the screen object itself, like addGadget, are a separate matter. PairsScreen and TScreenRacingResult are switching those to p_AddGadget, p_AddHelp and p_Unload, but here I am only touching the static screen and player references. I still need to check whether c_TScreen accepts the unprefixed addGadget this file uses. If it does not, those calls must follow the same convention. I should also search the rest of the project for remaining uses of Screen, TScreen, Player.opLanguage and player.* members, because this rename probably reaches other screens as well.

A test should confirm three things. Opening the language screen for the first time creates and activates it once. Revisiting it does not create duplicate rows, and it highlights the row for the stored language plus one. Choosing a different language updates the stored code, persists it, and reloads the text. Choosing the current language from the options flow, with the main menu built and female at -1, only returns to OptionsScreen and does not save.